The attendance screens compare attendance status and pass request types as bare numbers: 0, 1 and 2 for the status, 1 for office and 2 for store, 3 and 4 for sick and leave requests, and 500 or 200 for picture sizes. Readers have to guess what each number means, and the same values are repeated across several activities, so a typo or a changed value on the server side could be missed. Every one of these values should have a clear, shared name. Behaviour must stay exactly the same: same requests, same button visibility, same dialogs, same image sizes.

Right now AttendanceActivity branches on `Attendance.getStatus(this) == 0`, `== 1` and `== 2` in many places. These include the check button handler, the lateness dialog, the location and storage permission results, `setVisibility` and the post listener that picks between the "Anda sudah berhasil absen masuk." and the "Terima kasih atas kerja kerasnya hari ini." dialogs. Every `Attendance.post` and `Attendance.status` call passes a literal 1 as its first argument after the context. The sick and leave buttons put "type" 3 or 4 into the intent for AbsenceActivity. The camera result shrinks the photo with `ThumbnailUtils.extractThumbnail(..., 500, 500)`. Only the comments tie these numbers to a meaning, and some of those comments are already vague.

The real problem is that the same small set of protocol values is spread across the whole app with nothing tying the copies together. MainActivity checks the status against 0 and 3. StoreActivity and AssignmentActivity post with 2 and shrink to 500 by 500. AbsenceActivity compares the type against 3. NotificationsActivity checks for status 0. MainActivity also crops the avatar to 200 by 200. If one caller drifts, nothing flags it.

I want named constants on `Attendance`, because it already owns `post`, `status` and `getStatus`, so callers already write `Attendance.` in front of them. The names are: `STATUS_NOT_LOGIN` (0), `STATUS_LOGIN` (1), `STATUS_LOGOUT` (2), `STATUS_ABSENCE` (3), `LOCATION_TYPE_OFFICE` (1), `LOCATION_TYPE_STORE` (2), `TYPE_SICK` (3), `TYPE_LEAVE` (4), and `PICTURE_DIMENSION_WIDTH` and `PICTURE_DIMENSION_HEIGHT` (500). The avatar size belongs to the user, not to attendance, so `AVATAR_DIMENSION_WIDTH` and `AVATAR_DIMENSION_HEIGHT` (200) go on `User`. I considered an enum or sealed class for the status. But `getStatus` returns an Int, `OnPostListener.onSuccess` hands over an Int, and the "type" extra travels as an Int through the intent, so plain Int constants keep every signature and every call site's types unchanged. They are probably best as `const val` in a companion object so they can be compared directly and stay cheap.

The values have to match the old literals exactly, or the behaviour silently changes. Note that `STATUS_LOGIN` and `LOCATION_TYPE_OFFICE` are both 1 but mean unrelated things. That is exactly why each literal needs to be replaced by the constant matching its role, not found and replaced blindly. The first argument to `post` and `status` is the location type. The comparisons against `getStatus` and the `status` parameter in the listener are the attendance state. `absenceType` in AbsenceActivity is the request type, and it is still passed straight through to `post`. The JPEG quality of 40 is a separate tuning value and I'll leave it as a literal. The comments that still say "status 0" remain accurate, so they can stay, but I'll reword the one next to the `Attendance.status` call so it names the office location type.

Beyond this activity, the same substitution goes into MainActivity, StoreActivity, AssignmentActivity, NotificationsActivity and AbsenceActivity. Any other callers of `post`, `status` or `getStatus` in the project still need a look so none keep a bare number. The `Attendance` and `User` classes themselves need the new declarations. The server probably also uses these values, so I'll keep the names descriptive of the server's meaning without changing anything on the wire.

A test should pin each constant to its value, for example that `STATUS_NOT_LOGIN` is 0, `LOCATION_TYPE_STORE` is 2, `TYPE_SICK` is 3 and the picture dimensions are 500. That way a later edit can't shift the protocol unnoticed. It is also worth checking that `setVisibility` still shows the check button for status 0 when an office-in setting is "1", and hides all three buttons for status 2. The AbsenceActivity hint should still switch to "Keterangan Sakit" when it receives the sick type.